Several tests in MainPanelTest open a class for editing in the same way. Each one double-clicks the class by name, waits until the graph reports it is editing, and then looks up the in-cell class editor. These same three steps appear five times across editAndMoveClass, openTableEditStaysWithItsClass and editRefusesDuplicateName, with small differences in how the lookup is nested. The tests are harder to read than they need to be, and any change to how a class is opened has to be made in every copy. The three steps should be written once. The tests must keep the same behaviour and check the same things.

Right now each test that needs the in-cell editor repeats the same sequence. It calls p.mouse(name, 0, 0) to double-click the class, then Gui.waitUntil on p.ex().getGraph().isEditing(), then takes the first FlyweightUIClass found under the graph with Gui.all(...).get(0). After that it digs into that editor for a JTextField, JCheckBox or JTable. The copies differ only cosmetically. Some store the editor in a local ui variable, and some inline the nested Gui.all calls into one long expression. In openTableEditStaysWithItsClass the second double-click on "Geld" runs the mouse-and-wait steps without the lookup.

The cause is plain duplication. Nothing is broken, but the repeated wait-and-lookup hides what each test is really about. It also makes it easy for one copy to drift, for example by forgetting the wait before the lookup. That would make the test depend on timing.

I'll add a private helper in the test class. It takes the class name, does the double-click, waits for editing, and returns the first FlyweightUIClass in the graph. It declares throws Exception, the same as the test methods. Returning the editor rather than a specific child widget keeps it general, because callers want different parts of the editor. editAndMoveClass takes JTextField index 0, JCheckBox index 0 and JTable index 1, and the other two tests use JTable index 1 and JTextField index 0. A helper per widget type would add methods without real benefit. Pushing the wait into Puzzle.mouse would change what mouse means for every other caller, some of which probably don't expect editing to start, so I'd need to check them. A local helper keeps the change inside this file.

In openTableEditStaysWithItsClass the second call only needs the side effect, so I'll call the helper and ignore its result. That adds one extra Gui.all lookup after the wait. This should be harmless, because the wait has already made sure the graph is editing. One thing to think about is whether get(0) picks the right editor when another cell's editor is still attached. The old code used get(0) in the same place, so nothing changes there.

The order of events inside editAndMoveClass stays the same. The test double-clicks "Linie", renames it to "Strecke", then double-clicks "Strecke" again for the abstract checkbox and again for the operations table. Every reopen still goes through the wait before the widget lookup, and that matters because the cell editor is rebuilt for each edit. The later steps, including setValueAt on the table, the Gui.idle calls and the XML assertions, are left alone.

No production code changes. The checks are the existing tests themselves. They should still pass unchanged: the rename shows up in p.xml, abstract becomes "true", the op name is "zeichne()", a pending table edit stays with its class after another class is opened, and a duplicate name is refused. A failure after this refactor would point to the helper changing the timing or which editor it picks, not to the behaviour under test. The FlyweightUIClass local ui goes away, and the imports stay valid because the helper still uses that type.